The HTTP client singleton in the api2 package is named `RequestClient`. It is being renamed to `ApiClient`, so every caller, including `CallUpClassViewModel`, has to use the new name. The goal is for the project to build under the new name and for request behaviour to stay exactly as it is today.

`CallUpClassViewModel` imports `RequestClient` from the api2 package and calls `RequestClient.getInstance().payApi` to get the pay API. It then wraps `api.callUpItem(callUpItemRequest)` in a flow that turns any result other than 1 into an error. The singleton is being renamed to `ApiClient`, so this reference will stop compiling. The fix is to update the import and the `getInstance()` call site and change nothing else. The request building, the `callUpClassList` assignment and the result-code handling stay as they are.

The same rename touches many view models. `StopFoodViewModel`, `LimitViewModel` and the settled-bill view models use `payApi` or `posApi` through the same accessor. I could keep a typealias or a deprecated `RequestClient` shim, but that would leave two names for one client, and a straight rename keeps things clear. The compiler will flag any caller I miss, and a project-wide search for `RequestClient` is a quick check. Tests need no new assertions. Existing ones should pass unchanged, and the build should contain no leftover references to the old name.